In TestQueueStack, the list of peer names used to build the retrieval query for a task UID has the opaque name `a1`. That makes the query-building section harder to follow than it should be. The list should have a name that says it holds the peers being matched. Behaviour stays exactly as it is now, including the single-peer and multi-peer branches.

The test builds a list holding "testpeer.example" and then picks a query based on its size. With more than one entry it uses `in(QueueStack.PEERNAME, ...)`. Otherwise it uses `equal(QueueStack.PEERNAME, ...get(0))`. Both are combined with the SUPPORTEDTASKUIDS match on `taskuid` and RUNNING being false. The result is passed to `qstack.retrieve` ordered by UID. The only problem is that the list is called `a1`, which tells a reader nothing next to names like `taskuid` and `and3`. I'm renaming it to `peers`, which matches the comment above the branch about several peers versus a single peer.

This is a pure rename in one test method, so every use has to change together: the declaration, the `add`, the size check, the `in(...)` argument and the `get(0)` call. I'm leaving the `and2b`/`and3` naming and the empty-list `get(0)` failure, which the comment already documents, untouched. Widening this into a restructure would muddy a rename. No new test is needed. The existing run should produce the same retrieval output as before.